Filters that chain several ANDs and mix pushable and non-pushable conditions produce broken query text. For example, "Status = 3 AND Subject = 'a' AND Description = 'b' AND GroupId = 3002" leaves stray " AND " separators. The pushed-down clause should read "status:3 AND group_id:3002", so the backend accepts it.

When an AND node is pushed down, " AND " goes onto whereClause if the left side succeeded or whereClause already holds text. After the right side runs, the separator is cut back only when c2 is false and c1 is true. In a left-nested chain, a left subtree that contained a failed term probably reports false even though it wrote "status:3". At the next level c1 is false but whereClause is not empty, so " AND " is still appended. If the right side then fails, the cut is skipped and the separator stays. The levels above add more, and the text ends up with doubled connectors.

The cut should depend on what the buffer holds, not on c1. I cut when c2 is false, whereClause ends with " AND " and nothing has overflowed. That removes the separator exactly when the failed right side added nothing after it. Single-AND cases such as "Status = 2 AND Subject = 'x'" should still give "status:2". The test should pin down the four-term chain producing "status:3 AND group_id:3002".